The screen code carries generality nobody uses. Floating text and images accept a per-call duration, yet every caller is believed to ask for the default of one second. Screen setup also clears scene and dialog state it does not need to. The code should get simpler while callers see the same behaviour.

Right now addFloatingText and addFloatingImage store `ticks < 0 ? 20 : ticks` as the lifetime, so a negative value means one second and anything else is used as given. I believe every call site passes -1, but that still needs a look before I make it the rule. If it holds, the branch is dead and I can always store 20. I keep the ticks parameter in both signatures so no caller has to change, and I update the comment to say why the value is ignored.

The same pass removes the resets of currentScene and activeDialog to null in the init block. After that, a second run of init leaves whatever scene and dialog were current. Related code drops its null checks, for example those on currentScene in the input handlers in GameCanvas and the one on the saved scene in FriendList.restoreState. Whether a scene is always set before any input arrives still needs checking. A test should confirm that floating entries get 20 ticks whatever argument is passed, and that init no longer clears the current scene.